The upload-resume screen crashes when a user picks an image whose file path cannot be resolved, for example when the gallery returns no row or no data column for it. Selecting such a file should do nothing and leave the screen usable. Leaving the screen while a progress dialog is showing should also not leave the dialog behind.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, moveToFirst throws. If the cursor is empty, or the column is missing (getColumnIndex gives -1), getString fails. Even when a null path comes back, it flows on into the file-path text and BitmapFactoryClass.decodeSampledBitmapFromResourceForUpload. I'll guard each step. The null cursor case is skipped, moveToFirst's return value and a -1 column index are both checked, and cursor.close runs in a finally so it still happens on the error paths. If no path comes out, I break out of the case before touching txtFilePath or decoding. This stays inside the existing switch and doesn't add a different resolution strategy.

Separately, onPause cancels pending requests but leaves pDialog showing. That probably leaks the window if the fragment goes away. I'll dismiss it when it's non-null. Tests should cover a null cursor, an empty cursor, a missing column, and that the dialog is gone after onPause.